The email verification flow in the verify-code view misbehaves in several small ways. When the user sends an email code, focus and the keyboard go to the SMS code field instead of the email code field. If account binding info is missing, the progress dialog stays on screen forever. The "send" link for email becomes tappable again whenever the address text changes, even mid-countdown. The masked email shown to the user starts with a stray "+" and can repeat characters for short usernames. Resetting the countdown leaves the send label stale. Each of these should behave correctly.

Right now sendVerifyCode always enables, focuses and opens the keyboard on codeInput, whatever the verifyType. For VERIFY_EMAIL that is the wrong field, so I will choose emailCodeInput when the type is email and codeInput otherwise. In the email branch the early return on a null accountBindInfo happens after progressDialog.show(), so the dialog is never dismissed. I will dismiss it before returning; the other way, checking before showing, would also work, but the comment stresses that the dialog is shown before either branch runs, so I keep that order. The email text watcher sets sendEmailCodeText enabled whenever the address is valid, which lets the user fire another request while a countdown runs. Gating it on timer == null fixes that, but only if timer is actually cleared, and the reset path that cancels the timer currently leaves the reference in place. So I null it there and put the "SentCode" string back on sendEmailCodeText so the label does not stay on the countdown text.

The masking helper produces "+abc****wxyz@domain". The "+" looks left over from phone-number masking and does not belong in an email. Also, for usernames of length 5 to 6, the first three and last four characters overlap, so characters show twice. Taking the tail from Math.max(3, length - 4) stops the tail from overlapping the prefix. For a 5-character name the result is "abc****de". Names of length 4 or less keep the "name****" form, now without the "+".

A test should cover masking for lengths 3, 5, 6 and 8. It should check that starting an email send focuses emailCodeInput. It should check that a null accountBindInfo leaves no dialog showing. It should check that editing the address during a countdown does not re-enable the send text, and that it becomes enabled again after the reset.